In the shopping cart, tapping a line's quantity opens an edit dialog. If the user clears the number field and presses 确认, reading the field throws on the empty text instead of being handled. An empty field should count as a quantity of 0, which the cart already refuses, so the line keeps the number it had and the user can edit it again normally. The store tests should prove this on the real cart screen. A cart-to-order test in the store tests that is probably covered elsewhere should go, along with its now-unused imports.

Right now `ShoppingCarEditDialog.getNum` returns `Integer.parseInt(etNum.getText().toString())` directly. An empty string is not a number, so clearing the field and confirming throws a `NumberFormatException` from the confirm path rather than doing anything sensible. Typed characters are probably limited to digits, so empty text is the one realistic input that parsing cannot handle.

The smallest fix is in the dialog itself. When the text is empty, `getNum` returns 0, and otherwise it parses as it does today. I think 0 is the right meaning for an empty field. Judging by the test comment, the code that calls `getNum` already refuses a 0, and a refused 0 leaves the line at its current number. So mapping empty to 0 reuses that existing refusal and avoids a second rule for blank input in the cart activity. I could catch the exception at every caller, but that would spread the same guard around. Keeping it in `getNum` gives every caller a plain int. I still need to check that the caller's zero check comes before any cart-update request is sent. Otherwise an empty field could still reach the backend as a 0.

For the store test, I'll extend the cart-editing flow instead of adding a new test, because the cart is already set up there. After the lines and total (¥185.90) are checked, I tap the first row's `item_tv_num` and take the latest dialog from `ShadowDialog`. I find the field that shows "1", set it to empty, and tap 确认. Then I wait until the OkHttp dispatcher has no running calls, so any request that did fire has finished before I assert. The row's quantity text must still read "1". After that, the existing flow continues unchanged: it reopens the dialog, finds the field again by its "1" text, and sets it to 3. That also shows the failed edit did not leave the dialog or the row in a bad state. The rest of the test goes on to confirm that goods 13 is submitted with a quantity of 3 and that the cart activity finishes.

A related edge case is a field containing only "0". That already parses to 0 and goes down the same refusal path, so it needs no separate handling here. Very long digit strings could still overflow `parseInt`, but that is separate from the empty case, and I'm not addressing it in this change.

I'm also removing `orderFromCartIsPricedByBackendFromSeedPrices` from this class. It seeds an address through `MemberUtil.areaList`, goes from the cart to `ShoppingCarConfirmActivity`, places the order, and checks the backend's `orderAmount` and that the cart is empty afterward. `OrderTest.confirmCartLinesSubmitsOrderAndUsesUpTheCart` probably covers the same ground: the cart becomes an order, the total is shown, and the cart is emptied. That test is being moved onto the shared `call`/`click` helpers, so keeping a second, slower end-to-end order test in the store suite adds little. Once it is gone, the `AddressBean`, `PlaceOrderActivity` and `MemberUtil` imports are unused, and so is `Dialog`, so I'll drop them and keep the file compiling cleanly.

The new assertion needs to pin down two things. Confirming an empty field must not crash. The displayed quantity must stay at its previous value after any network traffic has settled. It's worth checking that nothing else calls `getNum` and relies on an empty field throwing. A quick search should settle that.